On the game-creation screen, a pull-to-refresh of recommended rooms spins forever when the server answers successfully but returns no room list. The refresh indicator should always stop once the request succeeds, even with an empty or missing list, so users aren't stuck looking at a spinner.

Right now the onSuccess callback for the recommended-rooms request reads resp.getData() and returns at once if it is null, before it looks at mSwipeRefreshLayout. So when the server sends success with no data, the swipe indicator stays in the refreshing state and nothing ever clears it. The adapter is rightly left alone in that case, but the spinner should not be. The fix is to reorder: stop refreshing first, then bail out on a null list. I keep the isRefreshing() guard because this callback also runs for the first load from onCreate, when no refresh is in progress. The failure path probably deserves a look for the same problem.

A test should enter GameMakeActivity and stub app/room/recommendList to answer success with an empty body. It should set the SwipeRefreshLayout to refreshing, call loadRecommRooms as a pull would, and wait until isRefreshing() turns false.